Several comments in the news list activity, and in a related horizontal list view, still explain raw Android numbers: 0 is VISIBLE, 8 is GONE, orientation 1 is portrait, orientation 2 is landscape, key code 4 is Back. The code beside them already uses the named values, so these notes are now noise. They should describe intent only, so readers aren't sent to decode numbers that no longer appear.

The code in HomeServiceNewsListActivity already expresses these things by name. The fullscreen toggle sets parent_layout and video_layout visibility with View.VISIBLE and View.GONE, based on isPortrait. The javadocs above onConfigurationChanged and the back-key handler still talk about "orientation 1", "orientation 2" and "key code 4". Those comments were probably written when the body held raw integers. Now they just restate constants, and a reader might think magic numbers are still in play. The sibling view MoreTwoSpecialHorizotalList has the same stale "8 is View.GONE" note next to moreLayout.setVisibility(View.GONE).

My approach is to reword each comment so it keeps its real point. In the toggle, exactly one of the list and the fullscreen host is shown. In the back-key javadoc, Back in landscape forces portrait and consumes the event. I'm not changing the comments into a different mapping, and I'm not touching any logic, so behaviour stays identical. No test is needed beyond a normal build. The only other step is a quick scan of the related list classes for more number-decoding comments of the same kind.